The loading dialog is called through inconsistent, unclear method names across screens: r2/g2 in some, hideDialog/setDialogCancelable/setDismissible in others. Every screen that runs a request should hide the dialog and block user cancellation through one readable, consistent API, so the async code is easier to follow and maintain.

In SocietyAdmin's async task, onPreExecute shows the dialog and then calls dialog.r2(false) to stop the user from cancelling it. onPostExecute calls dialog.g2() to hide it: at the start, again at the end of the OK branch, and in the JSONException catch. These names say nothing about what they do. Other screens reach the same behaviour through hideDialog, setDialogCancelable or setDismissible. I am moving every caller to setCancelable and dismiss, the names Android's own Dialog uses, so a reader knows the meaning right away. I am not adding yet another wrapper name. Whether the dialog class itself gets those methods, or only renames to them, still needs a look, because the dialog class is changing alongside this file.

The behaviour must stay exactly the same. The duplicate dismiss inside the OK branch stays, so it matters that calling dismiss on an already hidden dialog does no harm. The dialog must also still be dismissed in the JSONException path. Every other caller of the old names (SocietyAdminDetails, SocietyManager, SocietyManagerDetails, Login, UserDashboard) has to move together, or the build breaks. A test should check that the dialog cannot be cancelled while a request is running. It should also check that it is gone after OK, error and malformed-JSON responses.